The three text-size helpers (small, medium, large) name their Float parameter `sizeInPixel`. That is misleading: the value is never applied as pixels. It is only compared with 16f, and the pixel size comes from dimension resources. The parameter should have a neutral name, with no change in behaviour.

Today `applyTextSizeSmall`, `applyTextSizeMedium` and `applyTextSizeLarge` each check whether `sizeInPixel` equals 16f. Only then do they set the text size with `COMPLEX_UNIT_PX`, using `getResources().getDimension` on `R.dimen.txt_13`, `txt_16` or `txt_19`. The argument is never passed to `setTextSize`, so calling it a pixel size tells readers something untrue. I'll rename it to the plain `size` in all three methods and leave the bodies alone. This is the same kind of naming cleanup as replacing `text92_` with `text92` in the heart-block fragment.

I'm deliberately not switching to a primitive `float` or reworking the 16f check. That would change the contract the Javadoc describes. The Javadoc already says that a Float other than 16f does nothing and that a null one throws on unboxing. A rename keeps both edge cases exactly as they are, and it keeps the Javadoc's wording accurate. Java call sites don't depend on parameter names, so no callers need to change. There is nothing new for a test to pin down. At most, a check that a 16f argument still gives the 13/16/19 dimension sizes and other values leave the TextView untouched.